Several activities hold an injected CommunityRepository2 under names like communityPresenter, presenter, authPresenter or buildingPresenter. This is misleading, because the object is a repository and not a presenter. The field should have one consistent, accurate name in every activity that uses it, so readers stop confusing it with the real presenters.

In SelectOwnerActivity the @Inject field of type CommunityRepository2 is called communityPresenter. It sits next to navigator, and loadCommunity calls selectCommunity on it. The members injector for that activity assigns communityPresenterProvider.get() to instance.communityPresenter, both in injectMembers and in the static injectCommunityPresenter. Other activities hold the same type as presenter, cardPresenter, buildingPresenter or authPresenter. When I rename the field to communityRepository in the activity, this injector has to follow in both places, or it won't compile.

I am keeping the provider parameter names and the injectCommunityPresenter method name. Renaming those would spread into the component code, probably for little gain, so this change stays limited to the field. The same rename has to happen in NfcNormalCardActivity, NfcAuthCardActivity, ScanLoginInfoActivity, CyreLorSendActivity, NfcSuspendCardActivity and the two message-list activities, along with their injectors. Other call sites still need a look. A test should confirm that injection fills communityRepository and that loadCommunity still subscribes through it.